The list adapters no longer agree on what the shared host-activity field from BaseListAdapter is called: different ones say activity, hostActivity or context. VideoAdapter should use the base class's single field so it builds against the renamed base and behaves exactly as it does now.

VideoAdapter reads an inherited field named activity in two places. The constructor uses it to work out the thumbnail cell size: screen width minus 36dp, divided by three, applied as a square LayoutParams. getView uses it to inflate item_video. The base class is probably now settling on one field, act, for the host activity, and on items for the data list and dataManager for the image loader. The sibling adapters show those names being adopted, so the old activity field likely stops resolving here.

The fix is to point both uses at act. I keep the constructor parameter going to super(context) as it is. I don't read the parameter directly, because the other adapters read the inherited field for inflation and this keeps them consistent. Reading act in the constructor is fine because super runs first, as long as the base class assigns the field there, which I should confirm. This file has no data-list or loader references to rename. A test should check that the cell is still (screen width − 36dp)/3 on both sides and that getView inflates and recycles rows as before.